Some local names in BaseActivity don't describe what they hold. The value read from the "ip" field is called brandString. A handler is called handler2 even though nothing nearby uses that name. The intent for the More Apps screen has a long name that seems to come from some other feature. Readers have to stop and puzzle over these. I want names that match their contents, with behaviour left exactly as it is.

This is a naming cleanup in BaseActivity, part of a wider pass over the project that renames similar locals and fields elsewhere. In the IP lookup callback, jSONObject.getString("ip") is stored in brandString, which is then logged and appended to the ip-api URL. Calling it ip makes that URL line obvious. In the interstitial branch, handler2 becomes handler; I still need to check that no other handler is in scope in that method. The MoreAppActivity drawer click builds an Intent under a misleading name and then starts it. Since the intent is used only once, I'm inlining it into startActivity rather than inventing a better name.

None of this should change behaviour. The log tags and messages stay the same, and so do the URL string, the postDelayed call and the drawer close before navigation. A test can't really catch a rename. The check that matters is that the project compiles, then a quick manual run: open More Apps from the drawer, and confirm the IP lookup still logs and fetches with the same address.